When a purchase is requested with an offer tag, the tag is ignored and the purchase always goes through with no offer selected. Purchases should use the offer whose tag matches, so tagged promotions actually apply. Offers without any tags must not crash the flow.

Right now the payment path finds the SKU details and then calls `client.requestPayment` with an empty string in the offer slot. Whatever `tag` the caller passes never influences which offer is purchased. A helper, `getMatchOfferDetailsByGoogle`, already picks an offer from `skuDetails.details` by tag using `isMatchTag`. So the fix is to pass its result in place of the empty string and fall back to `""` when `tag` is null. That is simpler than building new matching logic. I still need to check what the helper returns when nothing matches, probably an empty or default value that `requestPayment` accepts.

Wiring this in also exposes a crash. `isMatchTag` calls `offerTags.last()`, which throws `NoSuchElementException` when an offer has no tags. Before, that code was probably never reached from this path. Using `lastOrNull()` means an untagged offer simply doesn't match, even when the requested tag is empty. Only the last tag is still compared. Tests should cover three cases: a matching tagged offer is chosen, an offer with an empty tag list causes no exception, and a null tag behaves like an empty one.